The generated-style protobuf lite message classes, FindFriendsConfigRequest among them, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload, newBuilder(prototype), and every Builder accessor and mutator casts a value that is already the right type. The compiler and IDE flag them as redundant, and they make the classes harder to read and review. I want these classes to read cleanly and compile without those warnings. The public API and runtime behaviour must stay exactly as they are, and the same cleanup should apply to the sibling request and response message classes.

FindFriendsConfigRequest exposes the usual static entry points. There is newBuilder(prototype), plus parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and two parseDelimitedFrom overloads. Each one delegates to a GeneratedMessageLite static helper or to DEFAULT_INSTANCE.createBuilder, then casts the result to FindFriendsConfigRequest or Builder. The nested Builder does the same thing in clearNeedsQrcodeData, clearSinceVersion, getNeedsQrcodeData, getSinceVersion, setNeedsQrcodeData and setSinceVersion. Each of them casts this.instance to FindFriendsConfigRequest before calling the matching method on the message.

None of those casts should be needed. The class is declared as extending GeneratedMessageLite with itself as the message type parameter. The lite runtime's static parse helpers are generic in that message type and return it, so passing DEFAULT_INSTANCE fixes the return type at FindFriendsConfigRequest. createBuilder on the instance is typed by the builder parameter in the same way. Inside the Builder, the instance field comes from the generic builder base and is typed as the message type. I still need to confirm the Builder's superclass declaration names FindFriendsConfigRequest, so that this.instance resolves to it without a cast. Since every cast targets the type the expression already has, the compiler inserts no checkcast for it. The only effect of the casts today is the warnings and the visual noise.

I could instead just suppress the warnings with an annotation at class level. That keeps the clutter and hides any genuinely questionable cast that appears later, so I would rather remove the casts outright. I am also deliberately leaving alone everything that is not a redundant cast. Method signatures, the throws clauses, the @Override annotations, the copyOnWrite() calls before each mutation, and the return this at the end of each setter and clear method all stay as they are. The change should not touch the public surface at all.

There are a few edge cases. parseDelimitedFrom can probably return null when the stream is already at its end. A cast on null never threw, and returning the null directly behaves the same way, so callers see no difference. The Builder calls into clearNeedsQrcodeData, setSinceVersion and similar methods on the message, which are probably private to the outer class. A nested class can still reach them through a field typed as the outer class, so dropping the cast should not affect access. If the instance field turns out to be typed more loosely than I expect, the build will fail immediately at those call sites, which makes the assumption easy to check.

The same redundancy runs through the sibling messages, and they should get the identical treatment so the codebase stays consistent. PopularStickersRequest, PopularTagListRequest and PopularTagListResponse all have their parseFrom casts stripped, and the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) calls lose their casts too. Other message classes built on the same pattern probably need the same sweep. I should search the project for casts wrapped around GeneratedMessageLite.parseFrom, parseDelimitedFrom, createBuilder and this.instance rather than relying on memory.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles cleanly without the redundant-cast warnings. A test should still pin down the behaviour. It should build a FindFriendsConfigRequest through newBuilder(), set sinceVersion and needsQrcodeData, and read both back through the Builder getters. It should serialize the message and parse it back through a couple of parseFrom overloads, checking the fields match. It should also write a delimited message, read it back with parseDelimitedFrom, and confirm that a second read at end of stream still returns null. newBuilder(prototype) should yield a builder that carries the prototype's field values.